The telemetry protobuf parsers in app.proto, LogEventParser among them, are built against a vendored copy of the protobuf runtime under the xytrack prefix whose classes have short, unclear names. They should use the standard com.google.protobuf runtime and its readable types, so that all generated telemetry code relies on one library and stays understandable.

LogEventParser currently extends the prefixed c class. Its parse method takes an h and an m_2, builds its unknown-field buffer from j0_2.g() as a j0_2.a_2, and reads the level field by casting the input to h.a_2 and calling m(). Judging from how they are used, c is probably the abstract parser base, h the coded input stream, m_2 the extension registry and j0_2 the unknown field set. I am mapping each of them to its standard counterpart: AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet with its Builder. The parse loop and the field assignments stay as they are. Only the type references and imports change, including the cast on the level read.

The same migration has to happen in ErrorDetailParser, TelemetryProtos, TrackProto and the other generated classes, so that descriptors, field accessor tables and parsers all come from one runtime. The short method names that remain, a, g and m, still need a check against the real API before I rely on this compiling. A test should parse a serialized LogEvent and confirm that level and the other fields match.